The local-notification code in LocalPushReceiver's showNotification carries a pair of throwaway locals: one that only holds the notification-service constant and one that only copies the target activity class. They make the method harder to read and add raw-type noise. It should be cleaned up so it reads plainly. This matches similar tidying elsewhere in the SDK, with no change in how notifications are posted or where a tap leads.

Today showNotification stores Context.NOTIFICATION_SERVICE in a local `ns` just to pass it to getSystemService. It also copies the static `className` into a raw-typed `Class noteClass` before choosing the intent. `ns` is read exactly once and `noteClass` only copies a field that is already in scope, so neither adds anything. I'll pass the constant directly and test `className` itself, building `new Intent(context, className)` when it is set. Otherwise I fall back to the package's launch intent. I'll keep the comment that notes this is the tap target.

The one point to check is that reading `className` twice, rather than through a snapshot, can't change behaviour. Inside this method it is read only for the null check and the constructor, on the receiver's thread. Whether other code writes that static field concurrently probably needs a look, but the old copy gave no real guarantee either. Icon selection, the timestamp and the LED settings stay as they are, and so does the PendingIntent with flags 0. No test should move. A quick check is that a notification with and without `className` set still opens the right activity.